AnnieX views today are only a typed FrameLayout. A host that is handed one cannot show a card through it, and cannot hear whether the load worked. It also cannot tear the view down. Any AnnieX view, including one made ahead of time and fetched later, should support all three through its common type.

Right now AnnieBaseView is an abstract FrameLayout with nothing on it. Its only use is letting the debug tool tell AnnieX views apart from the older containers. Callers get back an AnnieBaseView from createView or from a preloaded-view lookup. With nothing declared on the base type, such a caller would have to cast to a concrete view before it could show or drop a card. I want the contract on the base type itself, so I'm adding an abstract load taking the model, an optional lifecycle listener and an optional ContextProviderFactory, plus an abstract destroy. I'm keeping the @JvmOverloads constructor as it is.

I'm leaving the optional parameters nullable with null defaults, so Kotlin callers can leave them out. The Lynx view that implements this has to handle several things. A model with no url should fail through the listener. A preloaded template should be used straight away. Any load that finishes after destroy should be ignored. A test should check that a destroyed view never reports success, and that a missing url reaches onLoadFail.